The coroutine start helpers are hard to read. In startCoroutine, the suspending lambda is passed as a parameter called `receiver`, and the real receiver is called `rey`, so anyone reading the signature gets the two the wrong way round. Both start functions and the exception path also contain dead locals: a `Result.Companion` that is fetched and never used, and a temporary that only holds `Unit.INSTANCE`. The code should say what it does: parameters named after their roles and no leftover variables. Runtime behaviour must stay exactly as it is today.

Today startCoroutine takes a Function2 under the name `receiver` and the receiver object under the name `rey`. It forwards both, in that order, to `createCoroutineUnintercepted` and then intercepts the result. After that it fetches `Result.Companion` into a local, stores `Unit.INSTANCE` in an `Object result`, and passes that local to `resumeCancellableWith` together with `onCompletion`. startCoroutineCancellable contains the same unused companion and temporary. resumeWithException also fetches the companion, then calls `completion.resumeWith(ResultKt.createFailure(e))` and rethrows through `sneakyThrow`. None of these companion locals is read anywhere, and the temporaries only pass `Unit.INSTANCE` straight on, so they are clutter.

I am renaming the Function2 to `block` and the receiver to `receiver`, which matches the usual meaning of these names. Only the names change: the argument order to `createCoroutineUnintercepted` stays `(block, receiver, continuation)`, the same positions as before, and the public signature keeps the same types in the same order. Callers probably pass arguments by position, so they should not need changes, but a quick search for call sites is still worth doing. I will pass `Unit.INSTANCE` directly into `resumeCancellableWith` in both start functions and drop the companion lookups, including the one in resumeWithException. Once that is done, nothing in the file uses the `kotlin.Result` import, so it goes too. `ResultKt` is still needed for `createFailure`.

There are no edge cases. The catch blocks, the `null` onCompletion in the cancellable variant, and the report-then-rethrow order in resumeWithException all stay as they are. Existing tests should cover this. They should confirm that a started block resumes with Unit through the intercepted continuation, and that a throw during creation reaches the completion as a failure and is then rethrown to the caller.